The paywall screen cannot yet be wired into the app. The view model is not built by the app's view model factory, and the shared purchase helpers and the screen cannot reach the state they need. After purchases are validated, nothing acknowledges them. Billing errors are never shown to the user. Calling updatePayWallState does not refresh the screen. I want the paywall to work end to end: it opens from the factory, loads plans, runs validation and acknowledgement, shows errors, and redraws whenever its state is rebuilt.

Today PayWallHomeViewModel keeps its preferences store, auth repository, event channel and error state private. Validation calls authRepository.validateSubscriptions straight from validatePurchases. Product loading goes through billingManager?.buildBillingClient. updatePayWallState mutates the current PayWallHomeUiModel with apply and assigns that same instance back to payWallState. The view model also imports its data provider from cms.ExternalDataProvider. The app factory will pass a CMS client, so I alias app.cms.CalridorCmsClient to the existing name. That way the constructor and every use inside the class stay as they are.

The missing refresh is the most visible bug. A MutableStateFlow skips a value that equals the current one. Assigning the same mutated object back is therefore never seen as a change, and the screen keeps stale content. Copying the model before applying the defaults and the logged-in or debug branch means a new object is assigned, so the flow can emit. I should check that PayWallHomeUiModel actually has a copy and that it is a shallow one. Any nested mutable collections would still be shared between the old and new values, so resetToDefaults must not mutate something the previous state still holds. The radio group gets its own copy helper for the same reason.

Validation and acknowledgement live in top-level suspend helpers, validatePurchasesCoroutine and acknowledgePurchaseCoroutine. These take the view model and read its eventChannel and errorMessageState. Making those two members, and also sharedPrefUtils and authRepository, internal is the least invasive way to let the helpers reach them. Wrapping the helpers in view-model methods would work too, but it would duplicate their logic. billingState becomes public because the screen and binding read it. Routing validatePurchases through the helper means an AcknowledgePurchases event is sent after validation, and "Successful" is written to errorMessageState. I need to check how the helper treats the full newPurchases list versus the single listOf(it) I pass on each pass of the loop, so that nothing is processed twice.

The event channel is a rendezvous channel, so send suspends until someone collects. That is acceptable here because both the helper call and the new acknowledgePurchases run inside viewModelScope. If the view model is cleared, the coroutine is simply cancelled with the scope. The new errorMessageState collector in the screen shows a toast for any non-empty value. That covers "Cancelled" and "Failed" from the purchase listener, and it will show "Successful" as well.

Several names must line up with the callers. The billing manager's product query is now queryProductDetails. The billing model's purchase list is a property, not a setter. The binding expects setupActions and saveBillingDebugLog, which I add as thin forwards to setupBilling and savePaymentLog. The binding Java should call updatePayWallState(false) directly. The factory adds a PayWallHomeViewModel branch, and the preferences store and BillingModel get the small name adapters that the helpers use. I also need to confirm that the GoToLogInLanding action name matches what the screen now matches on.

A test should check that updatePayWallState emits a new value, including when nothing in the data changed. It should check that a validated purchase produces an AcknowledgePurchases event with a collector attached, and that errorMessageState then holds "Successful". It should check that acknowledgePurchases ends in AcknowledgeFinished. Finally, it should construct the view model through the factory to confirm the wiring resolves.